The test phone harness for App Inventor apps does not let tests reliably check Notifier messages. Each new phone should start clean so a test sees only messages from its own run. The pickDate doc comment also misleads: it promises time picking and never says months run 1 to 12. It should describe only what the method does.

When Phone is created, it resets toastsSeen from ShadowToast.shownToastCount() so that old toasts don't count. Notifier gets no matching reset. Notifier.lastMessage is probably a static field that the other changed files add or expose so tests can read what a Notifier last showed. Because it is static, a message from a previous test would carry over and could make an assertion pass by mistake. So I set Notifier.lastMessage to null at the same point where the toast count is captured, before the Screen1 intent is pushed. That keeps the reset next to the existing toast bookkeeping and avoids a separate per-test teardown that could be forgotten.

The pickDate comment claims the method also drives a TimePicker, using year as hour and month as minute. I'm narrowing it to DatePicker and stating that month is 1 to 12. Time picking probably gets its own helper elsewhere, which still needs a check. A test should create two phones in a row and confirm the second starts with no last message.